In the image grid, a photo whose file has been deleted from storage is dropped from the list while its cell is being bound, but the grid is never told. The grid and list then disagree. Missing files should leave the grid cleanly, with the remaining cells staying correct.

Today, in the adapter's bind method, if the File built from image.path does not exist, I call this.items.remove(image) straight away. This happens in the middle of a bind. RecyclerView still thinks the item at that position is there, so later positions shift under it without any notification. The cell also stays on screen, and later binds can point at the wrong items. Calling notifyItemRemoved directly inside the bind is not an option, because RecyclerView does not allow structural changes while it is laying out.

Instead, I post the removal to a Handler on the main Looper, so it runs after the bind finishes. At that point the position may have moved, or the item may already be gone through another bind. So I look up indexOf(image) again and only remove it and call notifyItemRemoved(index) when the index is 0 or greater. That also stops a double removal if the same item is bound twice. The test should delete one of two image files, trigger a rebind with notifyItemChanged, idle the main looper, and check that only one child is left. It also checks that the query cursor ends up closed, which probably needs work in another file.